The Baidu ad image listeners implement an interface with unclear one-letter names: com.c.a.l, with methods a() and b(). Nobody reading them can tell which method means a loaded image and which means a failed one. They should implement the image library's callback under its readable method names, with the same logging.

Right now BaiduAdListener implements com.c.a.l. It logs "BAIDU" under the adViewTest tag in a() and "BAIDU img error" in b(). Its javadoc says that both callbacks only log under the adViewTest tag, with b() reporting the image error, and that the dialog field is never read. BaiduIconAdListener has the same shape, with an empty b(). The letter names make it hard to see which method is success and which is error. I'll switch both classes to Picasso's Callback and rename a() to onSuccess() and b() to onError(), keeping the log calls unchanged. I'll also update the javadoc to use the new names.

Wherever these listeners are handed to an image load, the call site probably still refers to the old interface type. I need to check it and make it expect the Picasso callback instead. Behaviour should not change. A test should pin down that a successful load logs "BAIDU" and a failed load logs "BAIDU img error".